Leaving the Apple TV list screen does not clean up after itself. Its Wi-Fi callback, delayed ad retries, ads and discovery thread pool all outlive it, and a retry can fire on a screen that is already gone. The lists can also get out of step. If a discovered device lacks a name or model, or a service has no friendly label, tapping a row can pick the wrong device or protocol. A failed pairing can also report an older, unrelated result. The screen should release everything when closed, and each row should always act on the item it displays.

Today the activity registers an anonymous ConnectivityManager.NetworkCallback and never unregisters it. Each interstitial retry posts to a fresh Handler. onDestroy does nothing beyond calling super. So a destroyed screen keeps getting Wi-Fi events, and a backoff retry can still call interstitialAd.loadAd() up to 64 s later. The interstitial and the banner with id adviewoflist are never destroyed either. I will keep the callback in a field, unregister it in onDestroy, and post retries through one retryHandler field so that removeCallbacksAndMessages(null) clears every pending retry at once. I will also destroy both ads there. The other ad screens follow the same retry pattern, so they get the same handler field and cleanup.

The discovery button makes a fixed pool of 10 threads on every tap and never shuts it down, so idle threads pile up. I could move to one shared executor, but the comment already says each tap gets its own pool, and the smallest fix is to call shutdown() right after execute. That lets the submitted runnable finish and then lets the pool's threads exit.

The first misalignment is in the scan result. The loop builds appleTVDetails from jsonArray and skips any entry that throws JSONException for a missing Name or device_model. Row clicks later index jsonArray by list position, so one bad entry moves every row after it onto the wrong device. I will drop the bad entry from jsonArray too, with remove(i--) so the loop checks the next element at the same index. The second misalignment is in the service list. Every raw protocol name goes into protolist, but forservice only gets an entry for MRP, DMAP, AirPlay and AirPlay2. A protocol like RAOP adds nothing, so the rows stop lining up with protolist. Hiding unlabelled protocols would mean filtering protolist as well. Showing the raw name as the label is simpler and keeps both lists the same length.

The third problem is in the two pairing threads. Both write the pairforrem result into the shared pyo field. The existing comment admits that if the call throws, pyo keeps its earlier value and that value gets parsed. In the second thread, the PIN prompt's msg call also writes pyo while the thread waits. I will keep each pairing's result in a local PyObject that starts as null, so a failure parses the string "null" as no result and nothing else can overwrite it. pyo still gets the "hi" call. I will leave that alone because other code probably reads it.

For edge cases, onDestroy will call interstitialAd.destroy() and unregisterNetworkCallback without a null check. HomeActivity needs a null check because its interstitial only exists after the ad SDK starts. Here I expect both the interstitial and the callback are set in onCreate, but I still need to confirm that before relying on it, because unregistering a null callback would throw.

For tests, a scan with a RAOP service followed by MRP should show "Remote" at row 1, and choosing that row should pass servicetype "MRP" to the next screen. For the retry cleanup, a test can fail an interstitial load on the infrared screen, hide its buttons, destroy the activity, and advance the main looper past the 2 s first retry. The buttons should stay hidden. A test where a scanned entry lacks Name, checking that the next row still opens the right device, would also be worth adding.